The GraphQL response adapters build their RESPONSE_NAMES lists through helpers with unclear names, such as J70.r, I70.e, CollectionsJvmKt.listOf and SingletonLists.of, and which one is used differs from file to file. They should all use the standard Kotlin list factory, so every adapter reads alike and does not depend on opaque helpers.

In this adapter, RESPONSE_NAMES comes from J70.r applied to the array {"premiumAdvBlock", "tagListing"}. What J70.r is meant to be is unclear from its name. It probably turns an array into a list, but a reader has to go and check. The sibling adapters use other helpers for the same thing: I70.e for single names, plus CollectionsJvmKt.listOf and SingletonLists.of. I will switch all of them to kotlin.collections.CollectionsKt.listOf and add that import to each file. The array overload serves the multi-name fields and the single-element overload serves the single-name ones.

Order is what I have to keep intact. The reader uses each name's position in this list as the index it returns for that field, so premiumAdvBlock has to remain at 0 and tagListing at 1. I keep the element order exactly as it is. The field's type and modifiers also stay the same. A test should deserialize a sample response and check that both fields come back to the right properties. It should also assert that RESPONSE_NAMES equals the expected names in that order. Once this is done, the old helpers still need a look to see whether anything else calls them.